The app-wide context object reached through AppGame.getContext() now exposes a different set of methods, and GameScreen still calls the old ones, so it no longer builds against it. GameScreen needs to use the context's current methods and behave exactly as it does today. That means the same flag passed to the world at setup, the same killcam interstitial label and post-death interstitial timing driven by the configured interval, and the same day-streak notification 24 hours out. These are the ad and retention paths players hit every session, so nothing about them should change.

GameScreen leans on the context in four places. At construction it passes the negation of getSessionToken() as the second argument to gameWorld.init. During the killcam it checks that ads are not hidden and that onPlatformInitialized() reports an interstitial ready. It then shows the label once deathCount reaches the "death_interstitials_every_how_many" value minus one. Later it shows the ad once deathCount reaches the full value and the player profile also has an interstitial ready. On a streak day it calls scheduleNotification with id 1, either just the text or a formatted title plus text when dayChain is non-zero, and a delay of 1000 * 60 * 60 * 24 ms.

The context's surface has been reorganised. The ad-facing calls now sit behind getInventory(), the config integer comes from getCounter, the world flag comes from isFirstRun(), and notification scheduling goes through reportEvent with the same four arguments. The other callers I'm touching follow the same pattern: the video and offerwall checks in FreeItemsScreen and VideoListener move to getInventory(), and the invite and login calls move to getSettings(). So GameScreen just has to follow suit.

I'm changing the call sites directly rather than adding forwarding methods with the old names on the context. Shims would keep two vocabularies alive and hide which one is current. Since every caller is being moved anyway, there is little reason for them.

The details to keep are the logical ones around each call. The negation stays on the init flag. The `- 1` offset stays on the label threshold while the show threshold uses the full interval, so the label appears one death early. The !hideAds short-circuit still runs before the inventory check. Both dayChain branches need the swap, with identical arguments, including the empty string in the zero case.

Tests should pin down behaviour, not names. With an interval of 3, the label should show at deathCount 2. The ad should show only at deathCount 3 or more with a ready interstitial, and the count should keep growing otherwise. The streak notification should be requested with id 1 and a 24-hour delay in both branches.